The danmaku comment-building code reads poorly: the text shadow is switched off with a bare 0 instead of a named colour, and the avatar dimension is stored in a generically named local. Make the intent obvious to readers without changing how comments render.

When DanmakuManager builds a danmaku, it sets textShadowColor to the literal 0. That switches the shadow off, but nothing in the code says so. Color.TRANSPARENT has the value 0, so using it gives exactly the same result and tells the reader the shadow is meant to be invisible. In the method that builds the avatar span, the pixel size read from AppResources.dimen.danmaku_avatar_size is stored in a local named avatarSize. That name is vague next to the bitmap and the AvatarDrawable. I'll rename it danmakuAvatarSize so it plainly matches the resource it comes from, and it will still set both bounds of the drawable.

Neither edit changes any value, so rendering, timing and the "avatar" placeholder span all stay as they are. Since nothing behaves differently, the existing danmaku tests should still pass. A useful check is that the shadow colour is still 0 and that the drawable bounds still equal the dimension resource. Other files may get similar cleanup, but they need their own look.